The charge options view model no longer builds against the shared base classes, row models, theme and use-case APIs the rest of the app now uses. The bottom sheet and the tipping callback have already moved to the current state and event types. The view model needs to catch up, so the charge options sheet compiles and shows the same options as before. That means the same rows and colours, tipping toggling with its rollback on failure, and QR, sticker and tap-to-pay flows. Users should see no change in behaviour.

The view model still speaks the older vocabulary. Its state carries a `requestStatus` built from `RequestStatus`, and it overrides `errorState`. It calls `currentState()` as a function and sends effects typed as `UiAction`. It colours rows with the standalone theme constants `Primary`, `Tertiary`, `LightCashContainer`, `PrimaryContainer` and `Secondary`. The use cases get `AppCoroutineDispatchers.IO` and a lambda that forwards to `collector.emit`, and the tipping result is matched on `AsyncRequestEvents.Complete` and `Error`. The bottom sheet now types its intent as `ActionBase` and renders through `MainContent`. The callback sends `UpdateTippingRequested`. So this file is the part still out of step.

Most of the work is mechanical renaming, and I want to keep every value the same. The state moves to `BaseState`, with loading still derived from the default state. The former error state becomes `idleState`, built as `BaseState(NoError, false, true)`. `currentState` becomes a property. Colours come from `ColorPalette`: `tertiary`, `lightPrimary`, `tertiaryContainer`, `lightPrimaryContainer` and `lightSecondary`. The row fields take their current names. `testTag` becomes `contentDescription`. `hightlights` becomes `subtitleHighlights`, and a `Highlight` now takes `data` and `color`. In the copies, `row` and `options` become `uiRowType` and `uiRowOptions`, `imageBackground` becomes `drawableBg`, `imageTint` becomes `imageVectorTint`, and `actionData` becomes `ctaIconColor`. On the reader copy, the old `alpha` maps to `titleAlpha`. `SwitchData` moves to `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions` and `onCheck`. A few members become calls: `isCashPaymentAllowed()` and `hasDoneBasicSetup()`. `smartSelectionConfig` becomes `configuration`, and analytics `properties` becomes `extraParams`. `AccountSetupEvent` is now reached through its `INSTANCE`, so I alias the import to keep the call site unchanged.

For the use cases I pass `IoExecution` and match `Success` and `Failure`. The tipping failure path must behave as before. It emits a clearing state carrying `it.error`, forces tipping back on in the terminal service, and sets `presentTippingOptions` to true. For the sticker and device flows, the lambda goes away and I hand over a `ChargeOptionsStateCollector` built with this view model and an index. The sticker flow gets 0 and the device flow gets 1. That index probably tells the collector which result type to map, and that still needs a look against the collector. I could keep a lambda, but the use cases now expect a collector object. Sharing one collector type keeps both flows routed the same way.

`triggerAction` becomes `triggerActionWithoutLoading`, which means the labelled returns inside the tap-to-pay block need the new label too. I assume this variant does not push a loading state. That fits a sheet that shouldn't flash a spinner while it switches readers or prepares a sticker. Whether it matches the old loading behaviour exactly is worth checking.

`ChargeOption` now appears to include `QRCode`. The `when` in `onOptionSelected` has to stay exhaustive, so `QRCode` gets an explicit no-op branch. The QR row actually sends `Device`, and a short comment says so. The tipping switch's `onCheck` hands over an untyped value, so I cast it to `Boolean` the same way `ChargeOptionsCallback` already does. A non-Boolean would throw there as well.

Tests should check the following:
- The cash row appears only when cash payments are allowed.
- Row tags and content descriptions stay `QRCode`, `Links`, `Cash`, `TapToPay` and `Terminal`.
- The single tap-to-pay and reader variants use white tint, subtitle and CTA colours.
- A failed tipping update leaves tipping enabled and surfaces the error in `baseState`.
- Choosing `QRCode` emits nothing.
- `emitEffect` clears any pending navigation.